When a signed-out user is sent to the login screen by checkLoginState, the call returns straight away with "not signed in," before the user has had a chance to sign in. It should wait until the user signs in there, or until that screen closes, and then return the real state.

Right now checkLoginState, when isLogin() is false and a context is given, starts LoginActivity (adding FLAG_ACTIVITY_NEW_TASK if the context is not an Activity) and then returns isLogin() to getUserInfo() at once. The state it returns is the one from before the screen opened, so callers always get false. The fix is to suspend after starting the activity until AccountFacade.loginStatus emits true. I will launch that wait on Dispatchers.Main inside coroutineScope so the call really suspends. I will also reuse cancelWhenLoginClosed, so the wait is cancelled if the login activity closes without a sign-in. That helper takes an Activity today, but checkLoginState only has a Context, so I will widen its parameter to Context and get the Application from applicationContext.

The test runs with the user signed out and calls checkLoginState from a Robolectric activity. After idling the main looper it checks that there is no answer yet. It then signs in through PassportTestServer, notifies true, and expects the call to return true. I will still need to check the case where the screen closes, and whether cancelling the child job ends the outer call as a plain false or throws.